The bottom-sheet dialog for adding a payee has a garbled class name, AddPayeeBottomDu130alog, and that name spreads into its view-binding class, the payees screen and its test. It is hard to read, hard to search for, and looks like a typo. The class should be renamed to a plain, readable name that matches the other dialogs. Behaviour must stay exactly as it is, and every reference, including the test, must be updated so the build stays green.

PayeesActivity imports the add-payee dialog from the dialog package, holds it in dialogAddFormula, creates it in the setup block in onCreate, and wires it to mAddFormulaCallback. That callback is an anonymous implementation of the dialog's nested Callback interface. Its onAddClicked Base64-encodes each field before sending. Every one of these places spells out AddPayeeBottomDu130alog. The intended name is clearly AddPayeeBottomDialog. The odd spelling adds nothing, so I rename the class rather than wrapping or aliasing it. Java has no type aliases, and a thin subclass kept for the old name would just leave the confusing name in the codebase.

Several things have to move together. The dialog class and its source file get the new name. The view-binding companion is also renamed to AddPayeeBottomDialog_ViewBinding, along with its target field, its constructor parameter, the local in unbind, and its header comment. I need to check whether that binding class is generated or checked in. Either way, the binding lookup probably depends on the class name plus the "_ViewBinding" suffix, so the two names must match or binding fails at runtime instead of at compile time. In this activity I only touch the import, the field type, the constructor call and the Callback type. The method bodies stay as they are. PayeesTest waits for the dialog by class, so it needs the new class literal. A test should still open the dialog from the miAdd menu item and find it by the renamed class, which confirms the binding resolves.